The window recomposer setup that watches the animator duration scale setting needs a real kotlinx coroutines Channel, but the helper it calls only gives back a ChannelConfig. The animator frame clock and scale observer need a working conflated channel so animation-scale changes reach them.

Today WindowRecomposers asks ScaffoldHelper.createChannel(-1, 6, null) for a ChannelConfig and passes it to AnimatorFrameClock and AnimationScaleObserver. Those consumers need a real kotlinx.coroutines.channels.Channel, so I am giving ScaffoldHelper a createChannel that returns one built through ChannelKt.Channel(capacity, overflow, null). The caller's variable type and the Channel import in WindowRecomposers change with it. The mask argument follows Kotlin's default-parameter convention: when bit 2 is set, the overflow falls back to BufferOverflow.SUSPEND. With capacity -1, that gives a conflated channel. The mask is 6 here, so the null overflow is never used.

The edge case is a caller that clears bit 2. It must then pass a non-null overflow, because a null reaching the Kotlin factory would probably fail its null check. I pass null for onUndeliveredElement.

A test should check that createChannel(-1, 6, null) conflates: two trySend calls followed by one receive should yield only the latest value.